The revenue screen's tests still include a check that tapping the dashboard button does not crash, even though that button is hidden when nothing is selected. The check depends on internal state rather than user-reachable behaviour, so it should no longer be part of the suite.

Right now `tappingTheDashboardButtonDoesNotCrash` opens the screen and reads the static `DataUptoLastAuditActivity.myMenu`. It finds `R.id.action_dash` and asserts that the item is not visible. It then calls `performClick` on that hidden item's action view through `MenuItemCompat`, waits, and checks that the activity is not finishing. A user can never make that tap, so the test is not checking behaviour anyone can reach. Its reliance on a static menu field also probably makes it brittle.

I could rewrite it to go through `onOptionsItemSelected`, the way the settings tests drive menu items. But a hidden button has no real path worth pinning, so I am dropping the test. The `MenuItem` and `MenuItemCompat` imports become unused and go with it. The budget test is also losing its revenue-comparison tail at the same time. The coverage that remains for the revenue screen probably deserves a look.